The staff event's "this year's date" property does not line up with the date helpers and time-zone constant the app actually provides. It should parse the stored date in Singapore time and give back that month and day in the current year.

Right now the getter imports `singaporeTimeZone` from `app.constants` and calls `DateTimeUtils.parseLocalDate` with a `zoneId` argument. It then chains `.withYear(today.year)` and `.toLocalDate()`. That last call only makes sense on a date-time, so the chain is inconsistent with a parser that already returns a date. The helper that fits is probably `parseLocalDateTime`, which takes a `timeZone` argument. The Singapore zone the roster code uses lives on `RosterFormOptions` as `singaporeZone`. I will import it under the old name `singaporeTimeZone` so the getter body keeps reading the same. I could instead keep `parseLocalDate` and drop `.toLocalDate()`, but keeping the date-time parse means the zone is applied before the time part is thrown away, and it uses helpers I know the roster side relies on. I still need to check that the old constant and its other users are handled.

For tests, a stored date should come back with the same month and day but the current year. A stored February 29 should come back as February 28 in a non-leap year, since `withYear` clamps the day. A value near midnight should land on the Singapore calendar day. Separately, `LocalDate.now()` reads the system default zone rather than Singapore, which deserves a look.